The game-screen presenter has methods whose names say nothing about what they do. showGameTitle starts a voice call, showCountdown answers one, showGameOver shortens the share link, showPlayerJoined posts a play record, buildGameUrl looks up a location name, isGameReady checks whether a player is followed, and showLoadError follows a player. Several parameter names are also wrong. Reading and maintaining the fragments that call these methods is error-prone. Please give these methods and their parameters names that match what they do, on both the interface and the implementation. Nothing should change at runtime, including what the web game calls through the JavaScript bridge.

PlayGamePresenter mixes methods that really push state to the view with several whose show-style names hide what they do. showGameTitle builds a {"game_auto_call":true} payload to start a voice call with the matched friend. showCountdown(long) gets the IM login info to answer that call. showGameOver(url) sends the URL to shortUrlApi.shortenUrl and reports the result through onShortUrlResult, or an empty string on error. showPlayerJoined(roomId, mode, playerId) forwards to selfInfoApi.playRecord. showLoadError tracks a "follow" event, calls followRepo.addFollowing, and sets an IM remark only when the result reports success. isGameReady is a blocking checkFollowing. buildGameUrl is a blocking regionRepo.getLocationName.

The parameter names are wrong as well. PlayGameFragment calls showPlayerJoined with AppLike.selfUid(), gameInfo.id() and gameModel. So roomId/mode/playerId is really uid/gameId/gameMode, and the last argument is the one that goes through toModeName. buildGameUrl receives country, province and city parsed from JSON, not pid/cid/did. The view's showPlayerInfo(subject, targetUserId) is treated as a path whose emptiness decides whether progress stops, so I'll name its parameters screenshotPath and plainScreenshotPath. The interface Javadoc also cites buildGameUrl and isGameReady as the value-returning queries, so it has to be updated too.

I'll do a pure rename: startGameVoiceCall, answerGameVoiceCall, shortenShareUrl, postPlayRecord, getLocationName, isFollowing and addFollowing. Keeping the bodies as they are is deliberate. I could leave the names and add comments, but the call sites in PlayGameFragment and DoubleGameWithVoiceFragment would still read wrongly. Splitting the presenter is out of scope too. The new names follow the collaborators they wrap, such as followRepo.addFollowing, checkFollowing and regionRepo.getLocationName, so a reader can match each method to its backend at a glance. Behaviour quirks stay as they are, including the follow being tracked before the request. Changing them would mix a semantic change into a rename.

The JavaScript bridge needs care. The fragment's checkFollowing and addFollowing are @JavascriptInterface methods that the web game calls by name, so they must keep their names. Only their bodies change to call the renamed presenter methods. The fragment's addFollowing will share a name with the presenter's, but they sit on different types, so there's no clash. The @Override annotations on the implementation will catch any mismatch with the interface. I still need to check the whole project for other implementers or callers of the old names, such as other game fragments or mocks, because they won't compile otherwise.

Since nothing should behave differently, the main check is that the project compiles and the game screen works as before. Where tests exist, they should pin down a few things. postPlayRecord should pass uid and gameId straight through and map only gameMode through toModeName. getLocationName should forward country, province and city in that order. addFollowing should track the follow, call followRepo.addFollowing with the parsed uid and "game", and call setRemark only on a successful result. shortenShareUrl should report an empty string to the view when the request fails.